The multi-choice dialog listener uses meaningless names (i, flag, j, dialoginterface), so it is hard to tell the checked position from the loop counter. It should read clearly, using Android's usual names, with behaviour exactly as it is today.

In MultiChoiceListener.onClick, the parameters are dialoginterface, i and flag, and the loop counter is j. When flag is true, the code appends position i to selected. Otherwise it walks the list with j and removes entries equal to i, but it can skip a matching entry that directly follows one it removes. The clicked position and the loop index look almost the same, which makes the removal loop easy to misread. I'll rename the parameters to dialog, which and isChecked, matching the names in DialogInterface.OnMultiChoiceClickListener, and rename the counter to index. Renaming is safer than restructuring, because the existing comments describe the current behaviour and should stay true.

The same kind of renaming is being done in GroupPopupListener and GroupItemClickListener, so the dialog callbacks all read the same way. The loop logic stays exactly as it is. Removing an entry inside a forward index loop can skip the element that follows it, and that deserves its own look rather than a quiet change here. A test should confirm that checking appends the position and unchecking removes matching entries, the same as before.